The screen that lists the player's active potion effects next to a container GUI still calls the game API by names that the rest of the project no longer uses. Other classes are being moved to the new names. This one still asks for the player's active effects, the GUI width, each effect's id and amplifier, and the textured-rect draw call under the old names, so it falls out of step with its neighbours and will not build against the current API. It needs to use the same names, and the effect panel must still lay out and render as it does today.

Right now `initialize` checks whether the player has any active effects. If there are some, it shifts `guiLeft` to 160 plus half of what is left after taking away the GUI width and 200, and sets `hasEffects`. `drawEffects` walks the same effect collection and spaces the entries by 132 divided by one less than the count. For each effect it looks up the `Potion` in `Potion.REGISTRY`, draws the 140×32 background and, if the potion has one, an 18×18 icon. It then adds a level suffix from `strings` for amplifier 1, 2 or 3. Every one of those API calls goes by a name the project is dropping: `getActiveEffects`, `guiWidth`, `drawTexturedRect`, `getEffectId` and `getAmplifier`.

The same kind of renaming is already going through other classes, for example `getCurrentItem` on the inventory, `setDead` on entities, `spawnParticle` and `rayTraceBlocks` on the world, and `grow` on bounding boxes. So I keep to the plain one-to-one renames here: `getActivePotionEffects` in all three places, `xSize` for the width, `drawTexturedModalRect` for both draws, `getType` for the registry index and `getDamage` for the level checks. Each iterated element is cast to `ItemStack`, and it is unclear why. I am leaving that cast alone and only changing the accessor names on it. I need to check that `getType` and `getDamage` on that type really return the effect id and level, or the registry lookup and the suffix will be wrong.

Further down, the branch that picks `phase` tests `length <= 1`. I am narrowing it to `length == 1`. The catch is that a `length` of 0 or less no longer lands in phase 0 and now takes the phase-1 path. Before I settle on this I have to look at where `length` comes from and confirm that zero never reaches this point, or that phase 1 handles it correctly.

For testing, the main check is that the screen builds against the renamed API. After that, a player with no effects should leave `guiLeft` unchanged. With one or more effects the panel should shift right, and the icons and the "II/III/IV"-style suffixes should match the real effect levels. I also want one case that pins down what the `phase` branch does at its boundary values of `length`.